TokenProviderImpl gets its authentication storage typed as AccountState. The other NAB and UI classes get their token storage as AuthTokenStorage. The mismatch forces the wiring to handle this provider separately. TokenProviderImpl should accept and hold the same token-storage type as the rest of the code, so it can be wired consistently.

Today TokenProviderImpl, our AuthorizationProvider, keeps a field called authenticationStorage typed as AccountState and takes it as the first constructor argument, along with SellaLio, Logger and AtpHelper. Elsewhere, for example in PickerCoordinatorFactory, the token storage is provided as AuthTokenStorage. This class is probably the one place that still depends on AccountState for token access. The smallest consistent fix is to swap the import, the field type and the constructor parameter type to AuthTokenStorage. I keep the field name and the argument order so callers only change what they pass in. I won't keep both types or add an adapter, because that just carries the split forward.

Two things still need a look. First, the methods further down that call authenticationStorage must use calls that AuthTokenStorage actually exposes, so I need to check each of them. Second, whoever builds TokenProviderImpl, probably an injection module, must now pass an AuthTokenStorage. A test should build the provider with a mocked AuthTokenStorage and confirm that the token it returns comes from that storage.